The wardens' gametests no longer compile. The project is being moved from NeoForge to the Forge toolchain. At the same time it moves onto the game version where ResourceLocation has been renamed to Identifier. The test class still uses the NeoForge holder and template annotations, the vanilla GameTest annotation with template and timeoutTicks, and ResourceLocation in its recipe and loot helpers. All three checks need to build and run again under the new loader. Those checks cover the six guardians' combat profiles, the anger ledger's persistence and clamping, and loading of the biome mappings, recipes and loot. Each should keep its existing 20-tick limit and the empty structure.

Right now WardensGameTests is registered through NeoForge. The class carries @GameTestHolder("wardensofthewilds") and @PrefixGameTestTemplate(false), and each of the three test methods uses the vanilla @GameTest(template = "empty", timeoutTicks = 20). The assertRecipe and assertLoot helpers build a ResourceLocation with fromNamespaceAndPath in the wardensofthewilds namespace. They then wrap it in ResourceKey.create for Registries.RECIPE or Registries.LOOT_TABLE. Once the build targets Forge on the newer mappings, none of those imports resolve, so the test source set fails to compile.

The fix is mostly mechanical, but the template naming needs care. Today the prefix annotation is switched off, so "empty" is looked up without the class prefix, probably inside the holder's namespace. Forge's annotation takes a structure and a maxTicks. Rather than depend on whatever default namespace Forge applies to a bare name, I'll write the structure fully as "wardensofthewilds:empty". I'll mark the class with @GameTestNamespace("wardensofthewilds") so the test IDs stay in the mod's namespace. The 20-tick budget carries over as maxTicks = 20. I also drop the vanilla GameTest import, because the Forge annotation has the same simple name and the two would clash.

ResourceLocation becomes Identifier throughout, and fromNamespaceAndPath keeps its shape, so the helper bodies stay the same apart from the type name. The same rename runs through the rest of the mod: WardenSanctum.lootTable, the glow layer's texture field, ProductionWildWardenModel's layer locations, and IdAwareProperties.withItem and withBlock. I should still search the project for any leftover ResourceLocation reference before building. The test bodies themselves don't change: the EnumSet over WildTheme, the BiomeAnger ledger round trip, the six-definition check on WardenDefinitionManager, and the recipe and loot lookups that compare against LootTable.EMPTY. I also still need to check that an "empty" structure file exists where Forge will look for wardensofthewilds:empty.

For verification, the three gametests must be discovered under the wardensofthewilds namespace and pass within 20 ticks. A missing recipe or loot table must still fail with the Identifier in the message. A plain JUnit start test alongside them would confirm that the loader change didn't break registration. It would check the item count in the namespace, the guidebook's class, each theme's warden type, and the creative-tab order and icon.